Several UI composables still reach Compose scrolling through a project-local `scroll` package alias rather than the real Compose foundation API. The settings-style column in `c_2` should get its vertical scroll modifier and remembered scroll state straight from Compose foundation, matching the rest of the UI code.

The body of `c_2` builds a column whose modifier fills the width and appends the caller's modifier. That chain then goes through `scroll.ScrollKt.verticalScroll` with a state from `scroll.ScrollKt.rememberScrollState(c)`. The `scroll` package is a local indirection, unclear in purpose, and sibling files are moving to `androidx.compose.foundation.ScrollKt` and `androidx.compose.foundation.layout` for column, row and size helpers. Keeping this one call site on the alias would leave the project depending on that package, which probably blocks removing it.

The fix is the smallest one: point both calls at the foundation `ScrollKt`, keeping the same arguments and order. The modifier chain, the remembered state via `c`, and the loop that renders each entry stay the same. I use fully qualified names because the existing call already does, which avoids an import that might clash with `ScrollKt`. I still need to search for any remaining `scroll.` references before deleting that package. A test should check that the column still scrolls vertically and that scroll position survives recomposition.